In the Robolectric tests, no WebView ever finishes loading a page, so the tests fake the ad page's "finished" callback by hand. That faked callback does not match how a device behaves. It also lets problems slip past, such as two MRAID ads shown one after the other not each showing their own page exactly once. Every ad test class, including the impression listener test, should get device-like page completion.

Right now TestHost.adPageShown builds the ad activity, finds the WebView served by AdWebViewClient2, and calls onPageFinished on that client itself. The signal only fires where a test asks for it, and at a point the test picks, not when a page is actually loaded. Any code that reacts to page completion is therefore exercised off its real path. A second ad shown in the same run could reuse or reload a page without any test noticing.

I'd rather make page completion a property of the WebView under test, using PageFinishingWebViewShadow so that loading finishes at load time, than keep firing the callback by hand. ImpressionListenerTest then runs under that shadow, and so do PrivonorAdsTestBase and RewardedInterstitialTest, while adPageShown stops calling onPageFinished itself. A test should show rewarded-mraid-a and then rewarded-mraid-b, and check that each page contains its own id. It should also check that the events come exactly once, in order: onAdLoad, onShow, onAdRewarded, onClose.